The tag and scene model classes now use different constructor parameter names, and the scene model no longer fills in its layers and user backdrops by default. The constants object that builds the default "All" tag, the special font tags (colourful, calligraphy, user fonts), the static-font "All" tag and the default empty scene no longer compiles against these models. These defaults must build against the current models again, with the same values and behaviour as before: same tag identifiers, the same Russian and English names, the same content types and font lists, and an empty starting scene.

Right now the constants object builds its default tags with named arguments for TagItemLocalization (id, ru, en) and TagItem (contentType, localize, items). The default scene factory calls Scene with projectId and canvasSize only. The model classes now take differently named parameters, and Scene expects its layer and backdrop collections to be passed in explicitly. Every named-argument call in this object therefore fails to compile. Nothing about the values is wrong. Only the call sites are out of date.

I'm keeping named arguments and mapping each old name to its new one: id to tag, ru to name, en to enName for the localization. For the tag item, contentType becomes type, localize becomes tag, and items becomes contentNames. For the scene, projectId becomes id. Switching to positional arguments would silence the compiler, but it would hide a wrong ordering. The localization has two string fields next to each other, and mixing up the Russian and English names would fail silently. Named arguments keep that mapping visible. I'm also not adding a compatibility constructor or alias on the models to keep the old names alive. The models changed on purpose, so the call sites should follow.

For Scene, I'm passing layers and userBackdrops as emptyList() explicitly. The default scene has always been a blank canvas, so empty collections keep the old meaning. I should still check whether Scene declares any other parameters without defaults that this call also needs. I should also check that these fields really are List types and not mutable collections that some code later adds to in place. If they are mutable, a shared empty list would break that code.

Some things stay exactly as they are. DEFAULT_TAG_ALL_CONTENT still has to be declared before ALL_CONTENT_STATIC_FONT_TAG, because the existing comment warns about that initialization order. The user-fonts tag still reads its font names from CommonAppUtil.getAllFontsName on the documents folder. The colourful, calligraphy and user-font tags still use the same string resource for both the Russian and the English name. Beyond this object, any other code that builds TagItem, TagItemLocalization or Scene with the old names, or reads fields like localize or items, probably needs the same treatment. That includes mappers, tests and fixtures, and I'll search the project for them.

A test should check that getSpecialTags returns four tags in the same order. The first three should have the static-font type and the last the text-font type. Their tag identifiers should be ALL_CONTENT, COLOR_FONTS, CALLIGRAPHY_FONTS and USER_FONTS. The "All" tag should carry "Все" as its name and "All" as its English name. The user-fonts tag should list exactly the names returned for the documents folder. A separate check should confirm that the default scene uses the given project id and canvas size and starts with no layers and no user backdrops.